The bus wiring in the dependency-injection layer uses an unclearly named type, b_2, for the event bus, while EventSink.setTarget expects a different bus type. The factory that supplies EventSink, and the code around it, should all use the one real event bus type, Otto's Bus, so the graph type-checks consistently and the shared EventSink is given a proper bus.

Today AppModule_ProvideBusImplementationFactory keeps a Provider<b_2>. It resolves that provider only inside create(), never in the constructor. create() passes busProvider.get() to module.provideBusImplementation, which points the shared EventSink.DEFAULT at that bus and returns it. The result is wrapped in the usual not-null check. The problem is the type. b_2 is an unclear name, and EventSink.setTarget currently takes an EventBus. So the module hands setTarget a bus type that does not obviously match what it accepts. I could bridge the two with a cast or an adapter. I would rather settle on com.squareup.otto.Bus everywhere: the provider field, the constructor, the static create, AppModule.provideBus, built with ThreadEnforcer.ANY, AppModule_ProvideBusFactory, the component's provider field, and EventSink itself.

The Volley request-queue references move from m to RequestQueue in the same pass. The lazy-resolution contract and the null-check message in the factory stay as they are. I need to look at the component's provideBusImplementationProvider, which is typed as AppBus rather than EventSink. Since DEFAULT is shared, setTarget replaces the target for every user. A test should check three things: constructing the factory does not call busProvider.get(); create() returns EventSink.DEFAULT; and forwarded events reach the Bus supplied by provideBus.